Tapping a recommended live room in the recommendation layout can crash the app when that item has no chat-room object behind it. The tap should still go through and open the room as usual, just without the chat-room album or radio bookkeeping.

In the click listener, the code takes `radioData`. If it has no album, or its album's id is empty, the code reads `crc.albumList` to borrow the first album, and then unconditionally assigns `crc.radioData = radioData` before calling `mData.OnClick(arg0)`. Nothing guards `crc` itself. When the item carries no chat-room object, the album check throws as soon as it reaches `crc.albumList`. If `radioData` is null, that condition short-circuits first, but the plain assignment to `crc.radioData` still throws. Either way the click never reaches `OnClick`.

I'll add a `crc != null` check inside the album condition before `albumList` is touched, and guard the `radioData` assignment the same way. The click is then still forwarded to `mData.OnClick`. Returning early would drop the tap, which isn't what I want. It's probably worth a look at how `crc` is obtained earlier in the listener, and whether `albumList` itself can be null. A test should tap an item with a null `crc`, both with and without `radioData`, and confirm that `OnClick` fires without an exception.